The abstract profile binding class in app.binding can't be inflated by itself. A caller has to go through DataBindingUtil and look up the right layout resource every time. Callers should be able to inflate it directly from a LayoutInflater, the same way as the other binding bases in this package.

AbstractProfileBinding extends ViewDataBinding. Today it holds the profile header title, user avatar, user name and its other views, set through its constructor, and has no factory method. Anyone who wants an instance has to call DataBindingUtil.inflate themselves and know that the backing layout is R.layout.layout_profile_item. That couples callers to the resource id. It also differs from the usual generated-binding shape, where a static inflate(LayoutInflater, ViewGroup, boolean) exists. The same gap is in the sibling bases: LabelsBinding, HeaderTextBinding, IconTextBinding, ConsentBinding and others. I'm giving each one its own inflate pointing at its own layout.

Here I add a static inflate that delegates to DataBindingUtil.inflate with layout_profile_item. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The return type is the abstract class, so the concrete subclass chosen by DataBindingUtil for that layout is what comes back. That probably depends on the layout being a data-binding layout that maps to a subclass of this type, which I still need to confirm. A test should inflate with attachToRoot both true and false. It should check that the result is non-null and that userName, userAvatar and profileHeaderTitle are populated.